Case 4 of BackgroundTaskLambda runs its body without the coroutine scope as its receiver. Only cases 0 and 3 are given the scope when the lambda is created. Case 4 needs to see the scope it is launched in, the same way cases 0 and 3 do, so that its scope-dependent work behaves correctly.

Right now create() builds a fresh BackgroundTaskLambda and assigns the incoming value as its receiver only when caseIndex is 0 or 3. For every other case it takes a different path, which probably reuses the captured receiver. Case 4's body needs the coroutine scope, so under the current check it runs with the wrong receiver, or with null, since the constructor leaves receiver null. The fix is to add 4 to that condition so case 4 takes the same branch: build a new lambda from arg1 through arg4, completion and caseIndex, then set receiver to value.

I'm keeping the explicit caseIndex check rather than restructuring dispatch, because that check is how the class already decides this. The constructor's doc comment lists which cases get the scope, so it has to name case 4 too. Other code that reads receiver for case 4 still needs a look. A test should show that case 4's body sees the launching scope as its receiver, and that cases other than 0, 3 and 4 still keep the receiver they captured.